Paged feed fragments expose their extra query parameters through a Java-style getter that returns a map of `Any` values. The request itself only carries string values, so the hook is looser than it needs to be. I want subclasses to declare their parameters as an idiomatic Kotlin property holding string values. A subclass's own map should also never be changed as a side effect of loading the feed.

Today `loadFeed` calls the abstract `getRequestParams()` twice, once to test for emptiness and once to fetch the map. When the map is non-empty it replaces the loader's local `requestParams` outright, so `from_timestamp` is not sent with it. The declared `HashMap<String, Any>` doesn't match what the request is built from, which is probably a string-valued map; I still need to check the local variable's type. Turning the hook into `abstract val requestParams: HashMap<String, String>` tightens that. It also gives the property the same name as the local, so inside the lambda I qualify it with `this@BaseUpdateFragment` to avoid shadowing.

I assign a fresh `HashMap` copy rather than the subclass's instance. A plain assignment would alias the subclass's map, and any later additions the loader makes would leak back into it. Every subclass has to switch from overriding the function to overriding the property, and any non-string values must be converted. Tests should pin three things. A non-empty subclass map replaces the defaults and `from_timestamp` is absent. An empty map leaves the defaults intact. The subclass's map is unchanged after a load.